Monthly reminders set on a late day of the month get moved to the wrong date when they roll forward. A reminder on January 31 should move to the end of February, but it ends up in early March. That skips February's bill and pushes every later reminder off too. The stored reminder date text is also a raw Calendar dump rather than a readable date. Rolled reminders should land on the last day of a shorter month and store a normal date string.

Each place that rolls a repeating reminder forward adds one to Calendar.MONTH and writes it back with set(MONTH, month). The calendar is lenient, so January 31 becomes "February 31", which normalises to March 3 in 2031, a non-leap year. The December branch sets YEAR and then MONTH to JANUARY directly. That is fine, because January has 31 days. Switching the non-December branch to add(Calendar.MONTH, 1) clamps the day to the target month's length, so I don't need to work out month lengths myself. The same logic lives in NotifyService's final offline retry, StartupReceiver and BillNotificationListener, and all three need the same fix. Each also stores calendar.toString() as the reminder date. I'll use getTime().toString() instead so the text matches the timestamp.

For tests, I'll move the online reminder to December 31. That makes the December-to-January roll run at day 31 and the following January-to-February roll clamp, so the stored month of 203102 only holds if clamping works. A new test starts a January 31, 2031 reminder with no active network and a retry count of 3, which it treats as the last offline retry. It should assert that the stored timestamp equals February 28, 2031 and that the reminder date equals new Date(timestamp).toString(). The boot test's late-month reminders change the same way to cover the startup path.